The voicemail settings fragment is hard to read because its local variables and lambda parameters have meaningless names such as obj, obj2, obj3, activity2 and state2. To see what each invoke override receives, a reader has to follow the casts. The same naming is spread across sibling settings fragments and helper lambdas. I want these renamed to say what they hold, such as the clicked item, its binding and position, the error, the state, the effect and the resolved view state. Behaviour must stay exactly the same. The goal is code that is easier to review and maintain.

The fragment's nested lambdas each override invoke with parameters named obj, obj2 and obj3 and then cast them straight away. The item-click handler casts its second argument to ViewDataBinding and unboxes the third from Number to an int position. The error handler casts to Throwable, the state observer casts to SettingsState, and the effect observer casts to SettingsEffect. In handleEffect the MessageEffect branch stores the fragment's activity in activity2 and null-checks it. render computes a ViewState into a local called state2, which sits right next to the real SettingsState parameter named state. That pairing is the most confusing part, because reading the button-visibility condition means keeping two "states" in your head.

Nothing here is a bug. The cost is legibility. The casts already tell me the meaning of each argument, so I name every parameter after its cast target or its role: item, binding and position for the click callback, and error, state and effect for the single-argument ones. In render, viewState tells the computed value apart from the incoming state. In the MessageEffect branch, activity is free to use as a name, since no other activity variable exists in that scope. I would rather rename in place than restructure. Turning the lambdas into method references or pulling render's branching into a helper would also read better, but those changes alter shape and reviewability and go beyond a pure rename.

The rename must leave behaviour alone. The order of the ViewState branches in render stays as it is. An error gives NO_DATA. Otherwise, when not loading or when there are changes, the result is DATA if loading or the items are non-empty, and NO_DATA if not. A load with no changes gives LOADING. The button shows only with changes and DATA. The Number unboxing of position stays, because the value arrives boxed. The typed invoke overloads that the Object ones delegate to keep their signatures, so the casts still select the intended overload. That matters most in the error handler, where the Object invoke passes the cast Throwable to the typed invoke overload.

The same naming cleanup belongs in the related code. PaymentSettingsFragment has matching effect, error and state lambdas and an activity2 local. The SpacingRule and ItemSpacing Function4 implementations get spacing, model, index and count. The ErrorLogger and ViewEffectErrorLogger error lambdas and DataBinderMapperImpl's layout id get clearer names too, as do the tag-building locals in PushNotificationRegistration, the Kotlin RoamingBundlesErrorHandler parameter and a label in TimeLineItemComponent. In DataBinderMapperImpl, the parameter becomes layoutId and the looked-up value takes localizedLayoutId. I need to make sure each use in the switch points to the looked-up value and not the raw parameter. Parameter names on Java overrides are not part of the signature, so callers are unaffected. The Kotlin override should still be checked for named-argument call sites, although it is probably only invoked as a function.

Since only names change, the existing tests should pass unchanged. If render has no coverage, a useful test would exercise each branch: error, loading without changes, loading with changes, and loaded with empty and non-empty items. It would check both the view state that is set and the button visibility, so a misplaced rename, such as a use of state where viewState is meant, would show up.